In the video recorder screen, after I stop one recording and start another without leaving the screen, tapping stop does nothing. The second clip can't be finished or sent. Each new recording should be stoppable again, and the guard against a double tap on stop should stay.

The recorder_stop branch checks a stopped flag. On the first tap it sets stopped to true and disables stopButton, so a second tap can't stop twice and show the send dialog twice. Nothing resets that state when a new recording begins. The start branch hides startButton, disables it and shows stopButton, but stopButton stays disabled and stopped stays true. Every later recording in the same activity therefore ignores stop.

The fix is to set stopped back to false and re-enable stopButton in the start branch, right where recording has started and the chronometer is reset. Resetting in the start branch scopes the guard to one recording. Doing it in the stop path instead would weaken the double-tap protection. I'll update the comment to say each new recording clears the flag. A test should record, stop, record again and check that stop works once per recording and the dialog appears once.